In the web browse manager activity, the object exposed to page JavaScript under the name "JBridge" is held in a field called just `object`. The name says nothing about its role. The field should be named for what it is, and nothing the page sees should change.

Right now the activity keeps an anonymous `Object` subclass in a private field named `object`. Its methods carry `@JavascriptInterface`; `getToken` is one of them. It is registered through `agentWeb.getJsInterfaceHolder().addJavaObject("JBridge", object)` before the web view is pulled from the creator. The generic name `object` reads like a placeholder. It also hides that this field is the JS bridge, so anyone scanning the class for the page-facing API has to trace it back from the registration call.

I'll rename the field to `jsBridge` and update the one `addJavaObject` call that uses it. The string "JBridge" stays untouched, because the page script addresses the interface by that name and changing it would break the page. The annotated methods and their bodies don't change, so the behaviour is the same. I still need to check for any other references to `object` in the class so the rename compiles. No new test is warranted beyond confirming the page can still call `JBridge.getToken()`.